Several names around the BLE layer are misleading or misspelled, and they make the code harder to read and search. The client field has odd capitalisation, the getter that returns a BluetoothAdapter is named after the manager, a hex helper calls its builder an "array", and one error log misspells the subscription name. Nearby code has similar problems: a snake_case entity property, a Bluetooth receiver variable named after internet connectivity, and a "realm" parameter that is really a device name. These should all be renamed to say what they hold, with no change in behaviour.

In BleManager the lazily created RxBleClient is kept in mRxBLeClient, with a stray capital L. The helper getBluetoothManager fetches the BluetoothManager system service and caches and returns its adapter, so its name describes the wrong type. bytesToHex builds into a StringBuilder called hexArray and loops with byt. The error callback of the forced-march subscription logs "subscribubeForceMarch". None of this is a bug, but each name misleads a reader or makes a text search miss. I rename the field to mRxBleClient, the getter to getBluetoothAdapter (updating isBluetoothEnable, its only caller I know of), the builder to hex and the loop variable to byte, and I fix the log text.

Renaming the private field is not free. The test host's resetBleManager looks up fields on BleManager by name through reflection, so its string has to become "mRxBleClient" too. Otherwise getDeclaredField throws at runtime and nothing catches it at compile time. I should search the project for any other reflective or string-based use of the old name. The getter and the locals are private or internal, so they carry no such risk. The single-creation logic and the global log options stay as they are.

Elsewhere I apply the same cleanup. VentilationOutlet's mac_address becomes macAddress, and the ColumnInfo annotation and its import go because the column name already matches, so the schema probably stays the same. I still need to check any Room migration or exported schema. Callers such as DetailFragment move to macAddress. The receiver variable becomes isBluetoothEnable, realmName becomes deviceName, and the fragment parameter becomes infosVentilationOutlet. Existing tests should pass unchanged. The one that matters is that resetBleManager still clears the client between tests, which proves the reflected name matches.